The filter bar in ListConditionView is hard to maintain because its names are misspelled ("Windwon", "Windown", "Catagory", "updataView") and a field starts with a capital letter. Worse, the show, hide and dismiss helpers for the colligate and intelligent-sort tabs carry each other's names: the "info category" methods actually drive the content-area popup and the reverse. Anyone reading the code can wire the wrong popup to the wrong tab. The names should say what each one really does and be spelled correctly. The behaviour of every tab must stay exactly as it is.

The view holds three popups: a LocationPopupWindown, an InfoCatagoryPopupWindown and a ContentAreaPopupWindown. It keeps them in fields named locationPopupWindwon, infoCatagoryPopupWindown and ContentAreaPopupWindown. The last field shares its exact spelling with its type, which makes every reference to it ambiguous on sight. The code comments already admit the real problem. The colligate tab calls showInfoCatagoryPopupWindown, yet that method opens the content-area popup. hideInfoCatagoryPopupWindown dismisses the content-area popup. onInfoCatagoryPopupWindownDismiss restores the colligate tab and is installed as the content-area popup's dismiss listener. The intelligent-sort tab has the mirror arrangement. Its "ContentArea" helpers all operate on the info-category popup. The wiring works only because the mismatch is consistent.

I could fix this by swapping which popup each helper touches so the names become true. That would mean re-pairing the click handlers and dismiss listeners too, and it risks changing which tab opens which popup. I'll rename the helpers instead, so each name matches the popup it already handles. The colligate tab then calls showContentAreaPopupWindow, hideContentAreaPopupWindow and onContentAreaPopupWindowDismiss. The intelligent-sort tab gets the InfoCategory trio. The fields become camelCase and spelled properly. The popup class names keep their spelling, because renaming types is a wider change that probably touches other files and I'm not taking it on here.

The hide calls at the top of each show method need care. In showLocationPopupWindow the old code called hideContentAreaPopupWindown and then hideInfoCatagoryPopupWindown. That closed the info-category popup first and the content-area popup second. After the rename, the matching calls are hideInfoCategoryPopupWindow and then hideContentAreaPopupWindow, which keeps the same popups closing in the same order. The colligate show must still close location and info-category, and the intelligent-sort show must still close location and content-area. Because each dismissal fires its listener, I also have to keep every listener pointing at the tab that opened that popup. If I got one wrong, a tab would stay highlighted after its popup closes.

The public updataView becomes updateView. That name is part of the class's API, so every caller has to change with it, and I still need to search the project for them. Related misspellings elsewhere are being cleaned up in the same pass, such as getInfoCateGory, getMoRen and the cancle/on button names in the confirm dialog. I'll leave persisted string keys such as "searchText_infoCatagory" alone. Renaming a stored key would silently drop values users already saved.

Nothing in onDestroy or onBackPressed changes beyond the field names. The back handler still dismisses only the first showing popup, checking location, then info-category, then content-area, and reports whether it consumed the press. The Chinese Javadoc stays, with only "PopupWindwon" corrected in the text.

A test should pin down the pairing the old names hid. Tapping the colligate tab should open the content-area popup and tint colligateTv. Tapping intelligent sort should open the info-category popup and tint intelligentSortTv. Opening any one tab should close the other two and reset their colours and icons. A second tap on an open tab should close it. Back presses should close popups in the existing location, info-category, content-area order and return true only when something was dismissed. It is also worth checking that updateView still picks the district over the city when both are set.